The opacity slider in the sticker editor opens at the wrong place. When a sticker is at its default opacity, the thumb does not line up with that value, so the first small drag makes the opacity jump by about 20. The slider should open where the sticker's current opacity actually sits. The fragment's lifecycle hook and nullability annotation also use unclear names, and should use the standard Android ones like the sibling fragments.

Right now initViews sets opacitySeekBar's maximum to 225 and then calls setProgress(ReverseConfig.DEFAULT_DIMENSION) before attaching the change listener. The old comment assumes the value only needs clamping to 225. But the listener adds 20 to the seek position, so a thumb at DEFAULT_DIMENSION stands for DEFAULT_DIMENSION + 20. The unchanged line above still says onOpacityChanged gets values "unscaled", which doesn't match, so I should check the listener before relying on that comment. The fix is to start the thumb at DEFAULT_DIMENSION - 20. The seek bar stays 0 to 225, so its full range maps to 20 through 245, and the displayed position is the inverse of what the listener reports. Shifting the start value, rather than changing the listener's offset, leaves every value already reported through onOpacityChanged unchanged. SeekBar still clamps to 0..225, so a default below 20 or above 245 pins the thumb to an end. I'll rewrite the comment to explain the offset.

In the same pass I'm renaming the method b to onCreate and the @ag annotation to @Nullable. This matches KeyboardFragment, EditorFragment and StickerPickerFragment, which get the same rename, and I need to confirm BaseAlertFragment compiles with it. A test should pin down two things: a fresh fragment shows progress DEFAULT_DIMENSION - 20, and moving the thumb by one step reports a value next to the default rather than about 20 above it.